SortOrderTask does not compile today. It declares OneArgUseCase with only the sort-order type argument, and it builds its Single with a call that RxJava's Single does not provide. Saving the user's company sort order should work again. The store must still be called only when someone subscribes, not when the Single is built.

SortOrderTask implements OneArgUseCase<CompanySortOrder>, but getSingle returns Single<Unit>. The interface probably now takes a second type parameter for the result type, so the declaration should be OneArgUseCase<CompanySortOrder, Unit> to match what getSingle returns. The body calls Single.l, which is not an RxJava 3 factory. Its intent is clear from the Callable it wraps and from the doc comment about lazy invocation. Single.fromCallable is the right replacement because it defers sortOrderStore.onSortOrderChanged until subscription. Single.just would run the store call eagerly, at construction, and break that promise.

Other code needs the same kind of repair. Callers are moving from direct field access on the endpoints object to getApiEndPoint and getMessageApiEndPoint, and the serializer now writes firstMyCardEntryStatus.value. Any other OneArgUseCase implementers probably also need the second type argument, and I still need to check them. A test should confirm that calling getSingle alone never touches the CompanySortListener. It should also confirm that subscribing calls onSortOrderChanged exactly once with the given order and emits Unit.